The product page doesn't show where the item sits in the user's store, meaning its aisle, bay and stock there. That card needs a store built from what the product data gives: id, name, phone, address and hours. StoreVO can't be built that way today. It should be, so store-specific details can appear alongside the product.

StoreVO is a plain serializable holder with public fields such as recordId, name, telephoneNumber, address, city, stateProvince, postalCode and openCloseTime. It has no explicit constructor, so any caller has to set each field by hand. The product-page aisle/bay work needs a StoreVO built from the store details a product card carries. That includes a network Address object with street, city, state and postal code, which has to be split across the flat fields. I'll add a constructor for that, which maps getStreet to address, getCity to city, getState to stateProvince and getPostalCode to postalCode.

Once I declare that constructor, the implicit no-arg one disappears. Existing code that calls new StoreVO(), and probably JSON mapping as well, would break. So I'll keep an explicit empty constructor. A null Address has to leave the four address fields null rather than throw. isSelected stays transient and defaults to false. A test should check the field mapping and that passing a null address works.